The notification list screen still calls `UserNotificationStore` and the notification objects through Java-style getters and setters: `getActionableNotifications()`, `getUnviewedActionableNotifications()`, `getTemplatedReportingUrl()`, `setState(...)`. The store and notification types are moving to Kotlin-style properties, so this screen should read and write them as properties. Its behaviour should not change: the empty state, the reporting of unviewed notices, and marking them viewed on finish.

Right now `VPNotificationListActivity` uses accessor methods everywhere. In onCreate it checks `getActionableNotifications().isNotEmpty()` to decide whether `no_notification_text` is shown, and it sends each `getTemplatedReportingUrl()` from `getUnviewedActionableNotifications()` to `NotificationReporter.report`. The list adapter is rebuilt from `getActionableNotifications()` on every resume. In `finish()` it calls `setState(100)` on each unviewed notification. Once the store exposes `actionableNotifications` and `unviewedActionableNotifications` as properties, and notifications expose `templatedReportingUrl` and a mutable `state`, those call sites should use the property forms.

The elements of the unviewed collection probably come through as nullable, so I'll use `notification?.templatedReportingUrl` and `notification?.state = 100` rather than `!!`. With `?.`, a null entry is skipped when setting state instead of crashing. For reporting, it passes null to `report`, so I still need to check that `report` accepts a nullable URL and does nothing with it. I'm keeping the behaviour as it is, including the comment's point that empty-state visibility is only decided in onCreate, so this stays a pure call-site update. I also need to look at other callers of the old getters in the project. A test should pin down four things: the empty state follows whether actionable notifications exist, each unviewed notification is reported once on create, the adapter gets the store's current list on resume, and every unviewed notification ends with state 100 after `finish()`.